The field on ListFileFragment that holds the file-details dialog's coroutine is named loadJob, which suggests a general loading task rather than the details dialog's folder counting. It should be renamed for what it holds, so readers don't confuse it with other background work.

Today, when the file-info action runs, FileListActionHandler launches a FileInfoDialogTask on the fragment's scope and stores the job in fragment.loadJob, replacing any earlier reference. The field's own doc says it is the handle for the details dialog's work, which the dialog's Cancel stops. The name loadJob doesn't say that, and it reads like a list-loading job. I'm renaming it detailsJob to match its purpose. A wrapper or accessor would only hide the mismatch, so a plain rename is the simpler choice.

Every reader and writer has to change together. That means the declaration in ListFileFragment, this handler's launch, the launch in MoreOptionsAction, and the cancel in DialogButtonAction. The cancel path still has to tolerate a null job when the task never started. Behaviour stays the same. A test should check that pressing Cancel after launching the details task cancels that same job.